The pinyin result screen's binding class gives no direct access to the coin text and the number text that sit inside the combo layout. Screen code should be able to update those two text views through the binding, the same way it already reaches the other views.

PinyinResultBinding currently exposes comboLayout, continueView, introFinished, introImage, runningTextView and a few other views as final fields set in the constructor. The combo layout holds a coin text and a number text, and the binding has no fields for them. Screen code therefore has to look them up by id itself, or it cannot reach them at all.

I'm adding two @NonNull TextView fields, coinView and numView. I'll fill them in the constructor with ViewBindings.findChildViewById on comboLayout, using R.id.coinView and R.id.numView. I'm not adding constructor parameters, so I don't have to touch the inflate and bind paths or their callers. The drawback is that findChildViewById can return null if the ids are missing from comboLayout, which would break the @NonNull promise. I still need to confirm that the layout defines both ids inside comboLayout. A test should inflate the binding and check that both fields are non-null and are children of comboLayout.